Every place that opens the click handler screen builds its intent from the hard-coded string "com.welmetix.welmetix.internal.NVClickHandler". If that class is renamed or moved, the code still compiles but clicks fail only at runtime. Intents should point at the class itself so the compiler catches such breakage.

Right now the banner click path in InAppBannerHandler, and probably every other launcher of the click handler, does new Intent().setClassName(context, "com.welmetix.welmetix.internal.NVClickHandler"). Nothing checks that string at build time. A rename, a package move or a shrinker rule that renames the class would leave every click silently resolving to a missing component. I want a compile-time reference. That means importing NVClickHandler and using the Intent(Context, Class) constructor. It resolves the component against the context's package the same way setClassName with a context does, so behaviour should not change. The flags and extras stay as they are.

The same pattern repeats in the banner, slider, carousel, notification list, push payload and geofence code. I am converting all of them together so no string reference is left behind. NVClickHandler has to be reachable as a class from these packages, so its visibility needs a look. Tests should assert that each built intent's component class name equals NVClickHandler.class.getName() and that the flags and extras are unchanged.